QuariDorEventDispatcher is reached through two sets of names. Callers use findService alongside getService, and dispatcher alongside getInstance. In the user info dialog, the mention and gift service lookups still use the old spelling. They should use the same accessor as the rest of the codebase, so service lookup reads consistently and the old names can be retired.

In the user info dialog, two calls go through QuariDorEventDispatcher.findService. One fetches PartyMentionService to add a mention watcher built from the uid and nick, then dismisses the dialog. The other fetches RoomGiftService to call showUserInfoDialog. Both use a nullable call, so a missing service is skipped quietly. Elsewhere, callers in PartyServiceImpl, the gift dialog presenter and the bottom view holder are moving to getService and getInstance. This dialog only needs its two findService calls switched to getService. It keeps the ?. handling because the service can still be absent, and the surrounding steps stay as they are: checkEvvivoPage before the lookup, dismiss after.

I rename the call sites rather than keep an alias, because leaving both names invites further drift. I still need to check that getService on the companion returns a nullable value for a missing service, as findService did, and does not throw. I should also search for any remaining findService and dispatcher uses; the bottom view holder still reads QuariDorEventDispatcher.dispatcher in its report builders. A test should pin down that the mention and gift actions are no-ops without a registered service and forward correctly when one is present.